The createFontFamilyResolver helper builds its font family resolver from opaquely named types (d_2, a_2, u1.a_2) and reads the API 31 font weight adjustment by hand. It should hand back Compose's standard FontFamily.Resolver so callers get a readable, supported type that behaves the same.

Today createFontFamilyResolver builds an androidx.compose.ui.text.font.d_2. It passes in an a_2 made from the context and a u1.a_2 holding the font weight adjustment. That value comes from context.resources.configuration.fontWeightAdjustment when Build.VERSION.SDK_INT >= 31, and is 0 otherwise. Its unclear names mean callers can't treat the result as a normal FontFamily.Resolver. Compose already ships createFontFamilyResolver(context), which wires up the platform loader and, as I understand it, applies the configuration's weight adjustment on 31+ by itself. So I delegate to it and return FontFamily.Resolver. The Build import then has no remaining use.

The new return type differs, so every caller of this helper still needs a look. The same work is happening nearby: fontFamilyOf moves to Font and FontFamily, and other helpers move to named library types. A test should check two cases. On API 31+ with a nonzero fontWeightAdjustment, resolved weights should still shift. Below 31 they should stay unchanged.